Calls from the ThickenMeshBuilder remote stub to the server are rejected or misrouted. The long method-hash constant that each stub method passes alongside its Method object no longer matches what the server expects. This affects commit, element type, getCommittedObjects, getObject, the mesh selection list, tag and thickness value. Related builder stubs, such as the element create, element modify-type and 1D mesh builders, have the same problem for the methods they share. Every affected call in this stub should send the hash the server now uses, so that remote calls reach the right method again.

Each accessor in ThickenMeshBuilder_impl_Stub calls ref.invoke(this, someMethod, null, hash). It casts the result and rethrows RuntimeException and RemoteException as they are. The long is what the server uses to pick the target method, so a stale value means the call is refused or goes to the wrong place. The values now in this stub are -7205272785379302678L for commit, -7752392450948679202L for elementType, 1395341809150525285L for getCommittedObjects, -2695374732383810419L for getObject and -2246535990377579563L for tag. Those same numbers sit in the sibling stubs for the same shared methods, so the hashes for the common builder methods have clearly moved together. The stub-specific ones, selectMesh (3478976404112393136L) and thicknessValue (-9054431061700572231L), are stale as well.

I'll swap only the constants and keep each one paired with its Method object, cast and exception handling. Changing a hash without its pairing, or changing the pairing, is exactly what breaks dispatch. Looking the hash up at run time instead of hardcoding it would be a larger departure from how every stub here works. It would also still have to agree with the server's scheme, so I'll stay with literals. The shared methods get the same new values the sibling stubs use: -2648576305119768353L for commit, 3659722965386599405L for elementType, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. For selectMesh I'll use 7452871798157305074L and for thicknessValue 5551996314453941714L. These two are specific to this builder, so I can't copy them from a neighbour and have to check them against the server side.

The edge to watch is a method in this stub that I miss. There are other methods in the file whose invoke lines I am not changing. I need to look at each remaining one and confirm whether its hash is still current, especially any setter with arguments. Outside this file, the ElementModifyTypeBuilder, ElementCreateBuilder and Mesh1dBuilder stubs get the matching updates. Further builder stubs probably need the same treatment, and I should search the project for the old literals to make sure none survive.

A test should check, for each stubbed method, that the hash sent with each Method is the expected new value. It should also check that the shared methods carry identical hashes across all builder stubs, so one stub can't drift on its own. Ideally a round trip against a running server would confirm that commit, getObject and thicknessValue return values of the right type and don't fail with a dispatch error.